The Robolectric "jobs" test classes (gift, room, order, family and others) each carry their own private copies of the same small helpers: tapping a view and letting the main looper idle, reading a TextView's text, reading the latest custom toast, launching the next started activity, and so on. These copies drift and must be fixed in several places at once. The tests should share one set of these helpers, so that each suite holds only its own test logic.

In the gift test class I keep four private static helpers at the bottom. text(View, int) casts a found view to TextView and returns its string. toast() takes ShadowToast.getLatestToast() and reads R.id.tv_toast from the toast's view, returning null when there is no toast. tap(View) calls performClick and then idle(), because ButterKnife only takes the next click after that. idle() idles the main Looper's shadow. The room and order suites hold near-identical copies, plus launch, assertNext, click, fragment and signIn. Those two signIn copies already differ: the room version deletes all LoginData first and the order version does not. That is the drift I want to stop.

The shared JobTests class in com.ch.hhh is where these helpers will live, and each suite will statically import only what it uses. For this file that is idle, tap, text and toast. The imports for Looper, TextView, Toast and ShadowToast then go unused and should be dropped. shadowOf is probably still used elsewhere here, so that import stays. The row helper above is gift-specific and stays local. The shared text has to accept a View root, since that is how this class calls it. It is worth checking that overloads for Dialog and Activity don't make calls ambiguous. Nothing about what the tests assert should change, so the existing gift tests running green is the check.